The search auto-complete screen for buying info no longer builds. The shared pieces it relies on now expose their callbacks and flags as plain Kotlin properties instead of setter methods: the paging recycler view's load callback, the product adapter's click and report callbacks, the keyword alarm toast views' tap callbacks, and the product's reported flag. The fragment needs to use that property style again, with the same behaviour as before. Its view model, `setLayout` and `getProductList` should also be reachable from other code in the module, such as tests, without becoming public API.

Right now the fragment wires up its behaviour through setter-style calls with trailing lambdas. `setLoadListener` is called on the recycler view, and its handler asks for the next page only when the load type is 1 and `viewModel.hasNextPage == true`. `setListener` and `setReportListener` are called on the `BuyingInfoSearchAdapter`. The added and already-added alarm toasts each get a `setListener` call. When a product is reported, its item gets `setReported(1)`. Those components now expose the callbacks as mutable function-typed properties, and the reported flag as an `isReported` property. The fragment no longer compiles, and sibling screens such as the theme products, due-soon, night letter and child development screens are being moved to the same style.

The fix is to assign lambdas to those properties and keep every lambda body exactly as it is. Writing `loadListener = { ... }` in place of `setLoadListener { ... }` keeps the implicit `it` parameter, because the property's declared function type drives the lambda's inference. The page-guard logic also stays the same. I could keep compatibility setters on the components instead, but the other call sites are already moving to property assignment. Keeping two ways to set the same callback would just invite drift.

There is one trap with lambda labels. Any `return@setListener` inside the old bodies would lose its label once the call becomes an assignment. The night letter collect screen handles this by naming the lambda `setListener@`. I need to check this fragment's adapter and toast handlers for labelled returns before converting them. If I find one, I'll give the lambda an explicit label so the early exits still work. For `isReported`, the value assigned is still the integer 1, not a boolean. The list is still redrawn afterwards with `notifyDataSetChanged`, so only the write itself changes.

On visibility, I'm widening `viewModel`, `setLayout` and `getProductList` from private to internal. That lets code in the same module, probably instrumentation or unit tests, drive layout switches and paging directly. Those members still stay out of any public surface. `setLayout` writes `viewModel.currentViewType` before calling the handlers that read it. `getProductList` stores `viewModel.productPage` before making its request. Callers reaching in from outside the class will depend on that ordering, so I'll leave both bodies untouched.

A test should check that a load callback of type 1 requests the next page only while `hasNextPage` is true, and that repeated callbacks are ignored once it has been cleared. It should also check that a product tap records a click log and opens the link, or shows the "no link" toast. A report confirmation should mark the matching item as reported and redraw the list. Finally, `setLayout` should leave `currentViewType` set to the requested type, and `getProductList` should leave `productPage` at the requested page.